The QKC transaction type is named `EthTransaction2`. That name is unclear and misleading, because it is not simply a second Ethereum transaction. It adds network id, full shard keys and token ids. Rename it to `QkcTransaction` everywhere it is used, so that callers and the encoder say what they actually handle.

`TransactionEncoder` has two public `encode` overloads and a private `values` helper, and all three take an `EthTransaction2`. The unsigned form is the RLP of the field list. The signed form appends a zero and then the signature's v, followed by the rest of the signature. The class doc already calls it a QKC transaction, an Ethereum-style transaction plus network id, shard keys and the transfer and gas token ids. `EthTransaction2` hides that, so I am renaming the class and its private constructor to `QkcTransaction` and making its `create` factory return a `QkcTransaction`. Nothing else about it changes.

In the encoder only the parameter types change. The field order and the signed layout stay exactly as they are, because the encoded bytes must not shift. Other callers also need the new name: `GethWalletService` builds one before encoding it, and `ChainClientTest` creates, signs and sends one. I will grep for any remaining references. The existing test that signs the transfer and expects the chain to reject it for insufficient funds should pass with only the type renamed, which shows the encoding still matches what the node expects.